The SBP-by-QR operation details screen no longer builds. The operation list response now declares several fields as nullable: QR type, account id, SBP id, account number and creation date. The operation info domain model has renamed fields, and the old amount-formatting extension has been replaced by a shared formatter. The mapper that turns a server operation item into operation info must build again and fill the renamed fields. Missing text values should become empty strings and a missing account id should become zero. The amount should keep its dot separator, ruble sign and colours.

Today `toOperationInfo` in `OperationInfoMapper` reads `absId`, `sbpId`, `account`, `qrType` and `createdAt` from `SbpQrOperationItem` as if they can never be null. It builds the amount through the `buildSpannableAmount` extension on `Double`. It then fills `OperationModel.OperationInfo` through `id`, `spannableSum`, `type` and `requestId`, and it parses the creation time with `getServerZonedDateTimeOrNull`. Now that those item fields are nullable and the domain class uses `absId`, `formattedSum`, `qrType` and `id`, none of this compiles. The presenter already reads `operation.absId`, `operation.qrType` and `operation.id`, and it calls `toDateTimeString()` straight on `operation.createAt`, so the domain creation time is probably non-null now.

I'll handle the nullable strings the way the rest of the mapper already does: `orEmpty()` for the SBP id, the account number and the QR type before `QrType.fromData`. The account id becomes `it.absId?.toLong() ?: 0L`. The return check uses the same emptied QR type, so a missing type simply counts as a non-return. The presenter's organisation lookup by `absId` will see the zero fallback.

The creation date is the awkward case. The domain wants a real `ZonedDateTime`, so I'll use `getServerZonedDateTime` with a non-null assertion on `createdAt`. That matches how the notification mapper treats dates. The consequence must be stated plainly: a null `createdAt` from the server will now throw instead of producing an absent time. A test should cover that case so the behaviour is visible. I'll keep the return time as it is, nullable-parsed and shown as "-" when missing.

For the amount, the shared `buildSpannableAmount` helper takes the value as an argument. Instead of a `dotAsSeparator` flag it accepts `DecimalFormatSymbols`, so I'll pass `getDecimalFormatSymbols()` with `decimalSeparator` set to '.'. The ruble character goes in as `suffix`. The two colours map to `integerColor` and `fractionColor`, and the two-line style becomes `smallFraction`, tied to the non-return check. I'll also pass `isPositive` from the non-return check and the non-zero-amount flag as `showSign`. I still need to confirm against the helper's documentation that these flags mean what the old `twoLinesStyle` and `secondarySum` meant, because the names differ.

Tests should cover several points. A return item gets black text and no small fraction. A non-return item gets the `receiptOfFunds` colour, a '.' separator and the ruble suffix. Null `sbpId`, `account` and `qrType` give empty strings, and a null `absId` gives 0. The server `id` ends up in the domain `id`, and the unchanged phone, bank name and transaction-id fallbacks still hold.